The coupon-list test in MyCouponsActivityTest checks only that a claimed coupon shows up after returning from the get-coupons screen. It never checks what the row says. We want it to also confirm that the row's usage text reads "使用说明：订单满30元可用，每单限用一张", so a regression in how coupon descriptions are rendered gets caught. The test also needs to stay reliable. A list load that starts when the screen first opens must not leak into the reload after the restart and make the row count or contents flaky.

Right now the test builds MyCouponsActivity and immediately clicks get_coupons. It then stops the screen, claims coupon 1 through the client, restarts, and waits via loaded() for one row in wait_execute_order_list. After that it only inflates the row to click share. Nothing asserts the row's content text, so the description could be blank or wrong and the test would still pass.

I want to hold onto the inflated row, read its content TextView, and compare it with the exact usage string. I reuse that same view for the share click instead of inflating twice. The risk is timing. The list's page loads probably run as AsyncTasks on the serial executor. If the first load from setup() is still pending when I claim the coupon and restart, it could finish after the restart's load and overwrite the adapter with an empty list. Or loaded() could see the old state.

Rather than poking into ScrollPagingListView internals, I queue a no-op AsyncTask and wait with TestBackend.await until its status is FINISHED. Serial tasks run in order, so once mine finishes, every load queued before it has finished too. I call this right after setup, before the restart. This assumes the list's loads use the default serial executor, which I should confirm. If they use a thread pool, this barrier proves nothing. The assertion should pin the full string, including the "使用说明：" prefix.